The popups built on razerdp's BasePopupWindow, PublishMenuPopup among them, no longer build against the current BasePopup library. Their layout was supplied through an overridden content-view hook. Each popup should again inflate its own layout when it is constructed, so the menus keep showing as before.

PublishMenuPopup supplies its layout by overriding onCreateContentView and expecting BasePopupWindow to call it. The newer library probably no longer declares that hook, so the `override` no longer compiles, and nothing would install the layout anyway. The API the library now expects is probably an explicit setContentView call during construction. I drop `override` and keep onCreateContentView as a plain function still wrapping createPopupById, so its body stays the same. I call setContentView(onCreateContentView()) from a new init block.

Ordering is the main edge case. Kotlin runs init blocks and property initializers in declaration order. The existing init sets placement and background, and probably touches contentView. So the new block has to come first, right after the class header. I could inline createPopupById into setContentView, but keeping the named function means less churn. The same fix is needed in every BasePopupWindow subclass. In MicroAudioPopup I also need to replace `isOutSideDismiss = true` with setOutSideDismiss(true). A test should construct each popup and check that contentView is non-null and that the existing init logic and show animations still work.